When a past programme is played from the catch-up tab and the user presses BACK to close the player, the focus does not return to that programme. It lands on whichever rail entry was keyed last instead. The user loses their place in the list. BACK from a catch-up programme's player should put the focus back on the programme that was just played.

Today RowSection passes `onCatchup` straight into HomeTabContent, wrapped only by `b4.e.of`. Nothing records which programme was started. The screen's memo still holds the last key recorded, and that is the rail entry's key, so when the player closes, the focus is restored there. None of the tab's cards holds a key for the programme itself. The memo needs the programme's key written before the player opens. I plan to wrap `onCatchup` in a small helper. It calls `NavMemory.instance.rememberKey` with `memo.screenId` and a key built from "cu:", the channel's `getKey()`, "@" and the program's `start`, then delegates to the original callback.

Doing this at the single place where RowSection hands out the callback covers every catch-up programme played from this tab. The alternative is changing each card, and those cards don't carry memo keys. The memo key alone doesn't move the focus, though. The catch-up list in ChannelActions also has to remember the played programme and the navigation depth from `memoSaver`. It rebuilds the ChannelListBuilder at that programme's index once the depth changes, and falls back to index 0 when the programme is absent. The casts to Channel and Program assume the callback's argument types, which is probably true but should be checked. A test should play a programme, press BACK, and assert the focus is on that programme and not the rail.